Our Robolectric tests use two separate signed-in fixtures: one under the discussion package and a separate chat one. Each has its own helper names for creating view models and waiting on state. The chat, notifications, search and discussion tests should all share one fixture with a single vocabulary, so new tests don't have to choose between them.

Today the union discussion list test imports SignedInSchool from the discussion package. It builds its view model by passing UnionDiscussionListViewModel::class.java plus the saved-state pairs (role, union id, config). Then it calls awaitUntil until loading is off and the list is non-empty. Chat tests use ChatSchool with waitFor instead. The two fixtures differ only in package and naming, so they are duplicated setup. I will move SignedInSchool up to the root test package and fold ChatSchool into it, keeping awaitUntil as the one name for waiting.

For view models, I'll switch to a reified type parameter, viewModel<T>(vararg pairs). That drops the Class argument but keeps the vararg pairs, so call sites only change shape and the extras spread still works. Every user has to move along with it: the search, thread, chat roster, mapper, chat notifications manager, FCM and notification stream tests. Whatever the chat fixture offered beyond this, such as requests, answers, component and shutdown, probably needs to exist on the merged class too, and I should check that. No new assertions are needed. The existing tests passing unchanged is the check.